The adapter for the "my realized debentures — history" list is built on the swipeloadview base class whose package and method names are unclear. It is c.a_2, with overrides a, c and b. The other record adapters in the app are moving to the library's readable header/footer adapter API. This adapter should move the same way, so that it keeps working against that library surface and reads consistently with its siblings.

RealizedListAdapter currently extends com.missmess.swipeloadview.c.a_2 and overrides three methods. a(parent, viewType) inflates item_realizedlist and wraps it in a RealizedListHolder. c(holder, position) binds the DebentureRealizeListResult at that position. b() returns records.size(). Nothing in these names says which one creates, which binds and which counts. That mapping only holds because the signatures line up. The sibling adapters (InvestRecord, Realizable, P2pRecord, FinanceRecord and others) are all switching to com.missmess.swipeloadview.recyclerview.HFAdapter. If this one stays on a_2, it probably won't compile once the old class is gone.

The fix is a straight rename with no behaviour change. The class extends HFAdapter, a becomes onCreateViewHolderHF, c becomes onBindViewHolderHF and b becomes getItemCountHF. The bodies stay as they are. I keep the HF-suffixed hooks rather than overriding RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount directly. The header/footer base presumably owns those and offsets positions, so overriding them would break the header and footer slots. The records list is still held by reference, so the count follows the caller's list. A test should check that a list with a header keeps its item count equal to records.size(), and that each row binds the right record.